The repair query list screen talks to the EasyRecyclerView library through single-letter members such as a, b and d, and implements a listener interface referred to as com.jude.easyrecyclerview.a.i. These names are unclear, several a calls do different jobs, and they probably do not line up with the library's documented, named API. The screen should use that named API instead: same list, refresh, load-more and tap-to-open behaviour, in code a maintainer can read and build against the library as published.

Right now onCreate reads the status and the first page of RTask items from the intent. It then calls recyclerView.a with a LinearLayoutManager, recordAdapter.a(this) to register the click listener, recyclerView.a with a ListRefreshListener, recordAdapter.a with the load-more layout and a LoadMoreListener, recyclerView.b to attach the adapter, and recordAdapter.a(taskBeans) to fill it. The tap callback is a(int), and it fetches the row with recordAdapter.d(position) before starting RepairTaskDetailActivity with flag 1. The same name a covers five different jobs, so the only way to tell them apart is by argument type.

I map each call one-for-one to its named library counterpart. That gives setLayoutManager, setOnItemClickListener, setRefreshListener, setMore, setAdapterWithProgress, addAll and getItem. The class implements RecyclerArrayAdapter.OnItemClickListener, with onItemClick(int) as the callback. I considered hiding these calls behind a small local helper, but that keeps a layer of indirection. The sibling screens use the same library, so calling the named API directly is simpler and consistent with them. The call order and the listeners passed in stay the same.

The sibling query list screens use the same pattern and need the same renaming, or the build stays mixed. Those are the task, duty, equipment and device-info screens. One edge case I leave alone is a null taskBeans extra; how addAll handles null probably deserves a look. A test should check that the initial items appear in the list. It should also check that tapping position n opens RepairTaskDetailActivity with flag 1 and the rTask extra equal to the item at n, and that refresh and load-more still reach their listeners.